The game client identifies the player by sending its own user id with every room request: snapshot, lobby, subscription tokens and command submits. Each submitted command also carries the device's wall-clock time, which says nothing about what the player actually saw. The backend should work out who the caller is from the session. Each command should instead say which game state it was made against, so the server can tell when a move was based on state that has since changed. Subscription tokens should also be requested for one channel at a time.

Right now GameRealtime passes both roomId and userId to api.getSnapshot, api.getLobby and api.submitCommand. The token provider registered under the "game:" prefix takes a list of channels and a reason and forwards all of them, plus roomId and userId, to api.getToken. trySubmit takes a clientTimestampMs, and the public submit path fills it with System.currentTimeMillis(). A timestamp taken from the client clock cannot tell the server whether the command was made against up-to-date state. Sending userId separately only repeats what the session already establishes.

I will switch the snapshot and lobby fetches to room-only calls, api.snapshot(roomId) and api.lobby(roomId), in the bootstrap fetch, in fetchAndApplySnapshotOnce and in the lobby polling loop. The existing habit of reading snapshotAppliedAtFlow before each snapshot request stays as it is. The token provider becomes a single-channel lambda that calls subscriptionTokenFor(channel). That probably matches a change in the realtime client's tokenProviders type, which I need to check, and I still have to confirm that both game channels still resolve through the "game:" prefix. trySubmit now takes lastSeq and sends through sendCommand, and submit passes state.lastSeq. I read it inside the withContext block, after moving onto the scope's dispatcher. If the state advances while the request is in flight, the server sees the older sequence, and that is the point.

The rest of trySubmit stays the same: safeApiCall wraps the call and success is collapsed to NetworkSuccess(Unit). I update the KDoc to describe the new parameter. Callers of trySubmit elsewhere, and any fakes of the API, need the new signatures. Tests should check three things. Submit forwards the current state.lastSeq, not a time. A successful submit still returns NetworkSuccess(Unit). The token provider is called with the exact channel name for each subscription, and the snapshot and lobby calls carry only roomId.